The listing info cards look up their layouts, strings, view ids and other resources through a set of separate holder classes, such as LayoutIds, StringIds and ViewIds, instead of the app's generated R class. The business hours card should reference its resources the standard way, like the other cards, so resource lookups stay consistent and the extra indirection can go.

BusinessHoursCard pulls three kinds of resource references from the unnamed holder classes. createContentView inflates its layout through LayoutIds.business_hours_card. It also sets the title from a StringIds entry and finds the no_hours view through ViewIds. Later the card picks the edit or view content description from StringIds, depending on isEditable(). The other cards are moving to com.google.android.apps.vega.R, and keeping this one on the holder classes would leave a mixed setup. So I switch its imports to R and point each lookup at R.layout, R.string and R.id under the same names. The holder entries here already use snake_case, so no rename should be needed. For LocationInfoCard, by contrast, the camelCase names become snake_case.

The HoursViewer lookup goes through ListingField.HOURS.getViewerId() and does not touch these classes. I still need to check that every referenced name actually exists in R, and whether anything else still imports the holder classes. A smoke test should inflate the card and confirm the title, the no-hours view and both content descriptions resolve.